The Dagger factories in our DI packages, such as SingletonLocalFactory, run their null-provision check through CoroutineUtilsKt in app.badge. That couples dependency wiring to a coroutine/badge utility. They should use Dagger's own null check, with the error message unchanged.

Right now SingletonLocalFactory.get() builds a new SignalMapperImpl and passes it to CoroutineUtilsKt.checkNotNullProvision along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check is the right one, but it lives in app.badge, a badge/coroutine utility class. So a DI factory depends on unrelated feature code only to assert that a provision is non-null. Dagger already ships dagger.internal.Preconditions.checkNotNull, and this file already imports dagger.internal.Factory, so switching to it drops the cross-package dependency. I'm keeping the message text exactly as it is.

The same pattern runs through many factories in app.di.factory2 and app.di.providers, so I'm making the same swap in each and keeping the new-instance-per-call behavior. After that, I still need to check whether anything else uses checkNotNullProvision before deciding to delete it. A test should confirm that get() returns a non-null SignalMapperImpl and gives a fresh instance on each call.